On the "Saved by you" screen, the "saved library contents" and "saved courses" headers vanish once their lists become empty. They then never come back, even after the user saves an article or course again and the list fills. Each header should appear whenever its list has items and hide whenever the list is empty.

In the observers for twoArticlesAtTop and courses, the RecyclerViews (and divider_1 for courses) already toggle visibility with show(isNotEmpty()). The header TextViews saved_library_contents and saved_courses are handled differently. They are only ever hidden, via show(false) inside an isEmpty() branch, and nothing turns them back on. So once a list is empty, whether on first load or after the user removes everything, the header stays gone for the rest of the view's life. This holds even when the LiveData later emits a non-empty list, for example after the user re-saves through saveClickCallback.

The fix is to bind each header's visibility to the same condition as its list: show(articles.isNotEmpty()) and show(courses.isNotEmpty()). That keeps header, list and divider in step. I'm not adding an else branch with show(true), because a single expression can't drift out of sync with the list visibility.

One thing still needs a look: the later method that hides the top articles and courses lists and their headers. It probably isn't overridden when the observers fire again, but I should confirm.

A test should emit empty and then non-empty lists to each LiveData and check that the header goes from hidden to visible, and back again.